When a save or backup run hits an early failure and aborts, the save logic closes the per-thread logs and returns, but the user is told nothing. The status message and tray or window icon stay as they were, so the application looks busy or successful. Every abort point should show the translated error message and put the icon back to its idle state.

In CL_Save there are five nearly identical early-exit blocks. Each one loops over m_controller.getBackupsDlg().getThreads() and calls CL_LogSave.close(i), then returns. Nothing reaches the controller, so the status text and the busy icon set at the start of the operation are never reset. The UI probably stays in the "working" state after the operation has already stopped.

The fix I'm taking is to call m_controller.setMessageError with CL_Translations.translateByID(23, CL_Application.m_sLang), and then m_controller.setIconFree(), right before each return. I keep this at the abort sites and don't wrap the whole method in a finally block. Those blocks already hold the per-abort cleanup, and a blanket finally would also fire on the normal success path, which presumably sets its own message. Four of the blocks add a " (X)" suffix and one, near line 369, uses the bare message. I'm keeping that distinction deliberately, since it sets the path near line 369 apart from the other four. Message ID 23 needs to exist in every language table, or translateByID may return something empty or odd. setMessageError and setIconFree are probably called from a worker thread, so their thread-safety still needs a check. A test should force each abort condition and assert that the error message appears and the icon returns to free.